In the contact list adapter, rows sometimes show stale content from other contacts when scrolling. A contact with a name but an empty title can show no name, or someone else's name. A contact with no company can show another contact's company. Row 0 can keep a previous avatar when the user id doesn't match. Every row should show only its own data.

This adapter reuses row views, so any branch that leaves a view untouched keeps whatever the previous contact put there. When both displayName and mTitle are non-null, textView.setText is called only inside the inner check that both are non-empty. If either is empty, nothing is set. The company field behaves the same way: userId gets text only when mCompanyName is non-empty. For position 0, when DataManager.getUserId() is null or differs from bean.getCardUserId(), imageView is left as it was.

The fix is to give every path an explicit value. I move setText(displayName) out of the inner if, so the name always shows, with the title appended only when both are non-empty. userId gets an empty string in the else. Row 0's avatar falls back to R.mipmap.ic_headimg_default_man. That is probably the same default image the other rows use, though I should check that. A test should bind a full row, rebind the same view with an empty title, no company, and a mismatched user id, and confirm the name, a blank company, and the default avatar.